The hex-encoding loops in HashUtils use a variable named `epoc` for each byte of the digest. The name suggests a timestamp and misleads anyone reading the hashing code. It should be renamed to say what it holds, with hashing output left byte-for-byte identical.

Both digest-to-hex loops in HashUtils do the same thing. The first masks with `& 0xFF`, the second with `& 255`, so each signed byte becomes an int from 0 to 255. When the value is below 16 the loop appends a leading "0", then appends `Integer.toHexString` of the value. The local holding this value is called `epoc`, which reads like an epoch time and hides that it is just the unsigned byte. I'll rename it to `unsignedByte` in both places and touch nothing else. The masks, the `< 16` padding check and the StringBuffer use all stay as they are, so the output cannot change.

I could merge the two loops into one helper, or make the masks match, but I'm keeping this to a rename. That way it stays a clearly behaviour-free cleanup, in line with the other small tidy-ups going in alongside it. An existing or new test should pin down that known inputs, including digests with bytes below 0x10 and bytes at or above 0x80, still give the same lowercase, zero-padded hex strings.